Sound and voice announcements, such as the new-pickup and pickup-cancelled prompts in TasksChangesViewModel, are still reached through the database manager. That coupling is misleading and makes audio behaviour hard to find and maintain. Audio playback and localized speech text should be reached through a dedicated sound service, with what the driver hears left unchanged.

Right now notifyPickupAdded and notifyPickupRemoved switch to Dispatchers.Main and call ViaDriverApp.getDbManager().playSoundWithText with NEW_PICKUP or PICKUP_CANCELLED. The spoken text comes from the same manager's getLocalizedResources, using R.string.new_pickup_added and R.string.pickup_cancelled. Sound has no business on the database manager. The same misplacement shows up in the turn announcer, the instruction text provider, the stop-detection view model and the new-task notification code, and ViaDriverApp probably needs a getSoundManager accessor that all of them can use.

I'm pointing every call site at getSoundManager instead of adding a wrapper that forwards from the db manager. A wrapper would keep the wrong dependency alive. Each call keeps the same sound type, string resource and dispatcher, so behaviour should not change. I still need to check that the sound manager's getLocalizedResources uses the same locale. A test should check that adding or removing a pickup plays the right sound type with the expected localized text.